The big-win video label is written against short, unclear method names like `c`, `a`, `k` and `Color.b` instead of the libGDX scene2d API the project uses, so it cannot be read or built against that API. It should use the standard scene2d calls and keep its behaviour:
- a white amount label over the video,
- reset to empty on each replay,
- a delayed count-up ending on the exact amount,
- drawing only while visible.

The sibling win popups need the same treatment.

`BigWinLabel` extends `VideoPlayer`. It builds a `Label` with a font from the asset manager and attaches it to itself. On each start it does three things. It resets `step` and clears the text. It queues an action chain on the label: a 1.5 second delay, then a repeated short delay plus a `CountUpTask` (the comment says 20 times, 0.025 s apart), then a `FinalAmountTask` for the exact figure. Its draw override paints the label only when the actor is visible. Its scene2d method calls use opaque single-letter names: `c` for adding a child, `a` for several different methods, `k` for the visibility check, `Color.b` for the colour. These don't resolve against the libGDX API, and the overloaded `a` hides which action factory is meant at each nesting level.

I'm mapping each call by its position and arguments, not rewriting the logic. The 1.5f wrapper is `Actions.delay` and the outer chain is `Actions.sequence`. The count-and-action pair is `Actions.repeat`. The float-and-action pair is another `delay`, and the task wrappers are `Actions.run`. The child add becomes `addActor`, the text setters `setText`, and the override `draw` with `isVisible`. `Color.b` becomes `Color.WHITE`, which matches how the other popups treat it. I'm keeping the nesting, timings and the decision not to call the base draw exactly as they are. `BigWinPopup`, `SlotGameView` and `YouWinPopup` get the same renaming, and `VideoPlayer` probably needs a look too. A test should check three things: that a replay clears the text, that the final text equals the exact win amount after the sequence completes, and that nothing draws while the actor is hidden.